The Txxx extractor no longer fits the shared parsing helper or the HTTP client the project now builds against. It reports its page type through a helper call that the other extractors are dropping, and it reads the response body as if it could never be null. It should build again and keep reporting the same home and fallback button types as before.

Right now `prepareParse` calls `reportParseResult` on `AdapterParseHelper` in three places. It sends ("adapter", "nativeBtn", "home") for the two listing URLs and then returns. It sends ("common", "nativeBtn", "fallback") after pushing an empty `LinkedHashSet` into the cache proxy, both when the lookup finds nothing and in the error path. The other extractors use `report` or `reportPageType` for the same idea, and some also call `startParse`. They are all moving to `setParseBtnType` and `onParseStart`, so the helper probably exposes only those now. I keep the arguments exactly the same and change only the call name. That way the button type each page gets stays as it is, and only the method name moves.

In `requestVideoUrl` the code calls `response.body.string()`. That only compiles if `body` is non-null. Eporner makes the same fix with `!!`, which suggests the client here types the body as nullable. I use `!!` to match Eporner rather than adding a separate null branch. The call sits inside `isSuccessful`, so a null body becomes an exception that the caller's catch probably handles, the same way a missing JSON key does. That still needs a quick check. A test should confirm that both home URLs produce only the home button type and that an empty result produces the fallback.